In the database request class, the local holding the XML text goes by two different names: `xmlStr` when a response is decoded and `postStr` when a request is serialized. Both hold the same kind of value, so one shared name is wanted. That makes the two paths easier to compare and maintain, and behavior must not change.

Both `decodeResult` and `serializeDocument` keep XML text in a local. In `decodeResult` it is `xmlStr`: the result of decoding the UTF-8 bytes, which is logged and then passed to `XmlParser.parse`. In `serializeDocument` it is `postStr`: the output of `XmlWriter.serialize`, which is converted to bytes and logged as "final customParam". The names differ only by accident. `postStr` in particular reads like form data rather than XML. I'll rename both to `xml`. The locals sit in separate methods, so nothing clashes and nothing outside each method is affected.

This is a pure rename. The log messages ("result = ", "final customParam = "), the null-document handling (null body, null logged) and the parse call all stay exactly as they are. Because the variables are method-local, no other code is touched. Existing tests should pass unchanged. If anything is pinned down, it is that logging and the null-document path behave as before.